The playback context exposes the voice-privacy object through several role-specific fields, but none marks it as the object whose debug filter the chat manager configures at startup. Code that works with debug logging needs a clear, named handle to that object.

PlaybackContext keeps one JniVoicePrivacy instance, vp, and assigns it in the constructor to nonceSource, engine and cryptoEngine. Each field names a role the object plays. The debug filter is set on this same object from ESChatManager.startCore, yet nothing in the context says so. Anyone reading the logging path has to guess which field to use, or whether the filter target is a different object. I add one more final field, debugLog, assigned from vp like the others, with a doc comment pointing to startCore. I could reuse engine, but that hides the intent and is easy to get wrong if the roles later split apart.

It costs nothing at runtime and adds no new state. The other fields keep their assignments. I still need to check in startCore that the manager really sets the filter on this vp instance, because the comment claims that. A test should check that debugLog is the same reference as engine and cryptoEngine after construction.